The pre-R branch of RatePromptDialog's width setup stores display metrics in a local called `rectgle`. The name is misspelled and suggests a rectangle, which makes the code confusing to read. The variable should be named for what it holds, with no change in behaviour.

Before R, the dialog creates a DisplayMetrics object and fills it through windowManager.defaultDisplay?.getMetrics. It then sets params.width to 312 times scaledDensity, and assigning params back to the window applies that width. The local holding those metrics is `rectgle`, which reads like a typo for a rectangle even though it holds DisplayMetrics. The same kind of cleanup is happening in related classes, where a single-letter `i` or a misleading `resizeValue` becomes a name like `distanceThreshold` or `scale`. I only rename it here, to `metrics`.

I change nothing else in this branch. The @Suppress("DEPRECATION") annotations stay, the null-safe call on defaultDisplay stays, and so does the 312 factor. The rename touches three places: the declaration, the getMetrics argument and the scaledDensity read. All three must agree, or the build fails. Since it is a pure rename, the compiler is the main check. An existing test of the dialog's width on pre-R devices, if there is one, should still pass unchanged.